In the raffle winner list, recycled rows sometimes show the wrong thing. When an item has no profile picture, the row keeps whatever avatar an earlier item left in that view, or an avatar whose load finishes late, instead of the default picture. Tapping like and then scrolling before the server answers can put the heart icon and like count on a different item that now uses the same row. Each row should show only its own item's avatar, or the default image, and like results should never change a row that has been rebound to another item.

In the adapter's bind code, the profile image is set through Picasso with a CircleTransformation only when the item has a profile URL. Otherwise nothing is done to holder.profile. With recycled holders, that ImageView keeps the previous item's bitmap. A Picasso request started for the earlier item may also still be pending and land after the rebind. The fix here is to add an else branch that cancels any outstanding Picasso request on holder.profile and sets R.drawable.img_mypage, which I take to be the default avatar. Cancelling first matters. Setting only the resource would lose to a request that completes later.

The like flow has the same kind of problem. The click listener captures the holder, and like() posts through RestClient.postStepBetTimelineLike. The response handler then edits viewHolder.likeCnt directly: the compound drawable (ic_favorite_n or ic_favorite_p) and the text built from s_win_time_like. If the user scrolls before the response, that holder may already show another item, and the handler writes the first item's state onto it. I tag likeCnt with the bound item during binding. When the response arrives, I compare the tag to the captured item by reference and touch the view only if they match. The data bookkeeping still runs every time: removing and re-adding the item at position, changing likeCount, and updating likeList. The next bind then reads the correct state. I considered calling notifyItemChanged(position) instead. The existing comment says the update is done in place without notifying the adapter, and a position captured at click time may be stale anyway, so the tag check keeps that behaviour and stays narrow.

Reference equality is enough, since every bind sets the tag to the current item object. If data were replaced with new objects for the same id, a late response would skip the view update, which is acceptable. The add and remove by position is a separate concern that I leave alone.

Tests should check two things. A holder bound to an item with a profile URL and then rebound to one without it should show the default drawable, and a late Picasso load should not override it. Also, a like response for item A, arriving after the holder is rebound to item B, must leave B's heart and count unchanged while A's likeCount and likeList are still updated.